On the Settings screen, pressing save overwrites any group the user did not touch (theme, image size or text size) with that group's first choice, which discards the user's earlier setting. Saving should keep the stored value for every group the user left alone.

Right now changeTheme and setRadioValue restore the checked radio buttons before setData attaches the listeners. That ordering is deliberate, so restoring never fires a listener. The side effect is that UI_THEME, IMAGE_SIZE and TEXT_SIZE keep whatever they start with and only change when the user picks an option. On save, every untouched group is written back as its first choice. One option is to attach the listeners first and let the restore fire them. I would rather not, because it depends on the restore triggering each listener and mapping correctly back to a value. Seeding the three fields straight from preferencesHelper (getUiTheme, getImageQuality, getTextSize) before setData is direct, and it leaves the existing ordering alone.

I'll update the comment so it says the fields start from the stored values. A test should store non-default values, open settings, change only one group and save. It should then assert that the changed group holds the new value and the untouched groups keep their stored values rather than the first choice.